Converting a string into a request body in AttributeResources builds the body with a private class, web.ByteBody, not OkHttp's own RequestBody. The bodies this method returns should come from OkHttp's public RequestBody factory. The encoded bytes, offset and byte count must stay the same, and a missing content type should still give a body with no media type.

The method encodes the string with a charset and checks that the bytes are non-null. It takes the full byte count as length and range-checks offset 0 and that length against the array. Then it builds a web.ByteBody, passing the content type wrapper, the length, the bytes and offset 0. I want the body built through OkHttp's RequestBody.create with the bytes, a media type, offset 0 and the length. That way the result behaves like any other OkHttp request body, and callers don't depend on a hand-rolled class.

The catch is that contentType here is a wrapper, not a MediaType. So I pass contentType.mediaType when it exists and null when it doesn't, which covers the null edge case. OkHttp orders the arguments as bytes, media type, offset, count, which differs from the ByteBody constructor, so I need to keep them in that order. The range check stays as it is. A test should check that contentLength() equals the encoded byte length, that the written bytes match, and that a null content type gives a null contentType(). I also need to import okhttp3.RequestBody. Whether web.ByteBody still has other users needs a look.